This composable lambda file, and the helper classes around it, still start their modifier chains from a project-local empty-modifier singleton (`Modifiers.INSTANCE` or `Modifiers.EMPTY`). Some locals are also typed as `FillModifier` or `Modifiers` instead of the standard Compose `Modifier`. This keeps two parallel modifier vocabularies alive, makes the code harder to read, and blocks removing the local type. I want every chain here to start from the standard empty modifier, with locals typed as the standard interface. Layout, sizing, padding, clipping and click behaviour must not change.

Today `ComposeLambda4` builds its modifiers from `Modifiers.INSTANCE` in roughly a dozen places. These feed `LayoutModifiers.widthIn`, `heightIn`, `fillMaxWidth`, `ComposeUtils.paddingAll`, `paddingSymmetric`, `paddingSymmetricDefaults`, `ClickModifiers.clickable` and `boxScope.align`. Several locals hold `LayoutModifiers.FILL_MAX_SIZE` and are declared as `FillModifier`, then passed on to `fillMaxHeight` or `height`. Meanwhile many other locals in the same file are already declared as `Modifier`. So the file mixes a local empty singleton, a concrete fill type, and the interface name.

The goal is to use one vocabulary: `androidx.compose.ui.Modifier`, starting chains from `Modifier.Companion`, the canonical empty modifier. Sibling classes get the same treatment. `ComposeHelpers` swaps `Modifiers.EMPTY` for `Modifier.Companion` and retypes its `FillModifier` local. `ComposeHelpers3` changes the `Modifiers` parameter types on `ActionRow` and `ContextEffect`. `UiHelpersKt` replaces `Modifiers.INSTANCE`. So this is one slice of a broader migration, and the other files need the same care.

I could have left `FillModifier` on the `FILL_MAX_SIZE` locals, since the constant's own type isn't changing. But those locals only ever flow into functions that take a modifier. Widening the declared type to `Modifier` costs nothing and removes one more reason to keep the concrete type visible. It does assume `FILL_MAX_SIZE` is assignable to `Modifier`. I need to confirm that from its declaration. Probably `FillModifier` implements the interface, given that `fillMaxHeight(fillModifier, ...)` already returns a `Modifier`. I also considered keeping the local singleton and making it delegate to `Modifier.Companion`. That would keep a layer of indirection for no benefit, so I'm replacing the references directly.

I need to add the `androidx.compose.ui.Modifier` import. The file already uses the simple name `Modifier` for locals, but I can't find a matching import among its imports. So I must check what that name resolves to now, probably something in the same package, and make sure the new import doesn't clash with it. Every call site should keep the same arguments: the widths, the 250.0f cap, the 16.0f/8.0f padding, the 4.0f padding, the 296.0f height, the bitmask flags and the default masks like 2, 1 and 15. Only the receiver changes. The surrounding group keys and remember logic stay exactly as they are.

The main edge case is whether the local singleton and `Modifier.Companion` really behave the same as chain roots. If `Modifiers.INSTANCE` carried any element or overrode `then`, `foldIn` or `any`, swapping it would change layout. Then the `materializeModifier` calls in `UiHelpersKt` and the `Updater.set(SET_MODIFIER, ...)` path in `ComposeHelpers` would see a different chain. I'll read its implementation before committing. Parameters whose type changes from `Modifiers` to `Modifier` also affect every caller, so I need to find all of them and make sure they still compile. The same applies to `StateHolder`-typed locals that now receive `Modifier.Companion` in the helper files: I must check that `StateHolder` can hold it.

For tests, I'd pin down layout for a few representative composables. The delete button's min width and height come from the shared offset value, so a test can check that a change to that value resizes both. I'd also cover the selector popup's width cap and rounded clip, the slippage sheet's fixed height, and the list items' click target. Comparing measured sizes and semantics before and after would catch any difference in behaviour between the two empty modifiers.